The timing-records screen reads the toy's state through a general-purpose track-info object whose fields are reused for unrelated meanings. The toy uid is stored in the "author" field, yet this screen builds its request key from a separate uid field, and its busy check reads lock, timing and use statuses. Records can therefore be fetched or applied for the wrong device, or a busy device can pass the check. The screen should use the toy's own id and binding/role state, matching the other timing-record screens.

Right now the fragment checks whether the device is busy by calling CommonUtils.getLockColor with toyState.getLockStatus(), getTimingStatus() and getUseStatus(). Both the record-list request and useTimingRecord build the toyUid parameter from toyState.uid joined to DateUtils2.getCurrentTimeString() with "_", encrypted with the TIME_STAMP type. The activity fills toyState from intent extras: the bluetooth address goes into name, the toy uid into author, and toyType into offset. So uid is probably never set to the toy uid from the intent, and the lock-status getters have no clear link to the binding state the server reports.

The activity's toyState is becoming a dedicated ToyStateBean with macAddress, toyId and toyType fields and binding and role accessors. This fragment has to follow it. It will send toyId in both requests and pass getBindingStatus(), getToyRole() and getRoleFlag() to getLockColor, in that order, as the sibling timing-record fragments do. I am keeping getLockColor rather than the checkUseState variant one sibling used before, so every screen decides "busy" the same way. The toast, endpoints and type "3" stay as they are.

Edge cases: if the intent lacks the toyUid extra, toyId is null and the key becomes "null_" plus the time. That is the same failure as before, so it needs a check rather than silent acceptance. Role and flag defaults before the first status update also matter, because a stale non-zero value would block every record. Other users of toyState across the project still need a sweep for the old getters. A test should pin down that the plaintext before encryption is toyId, "_" and the time string, and that a non-zero getLockColor result shows the toast and sends no use request.